The SpriteManager method that loads a sprite definition and its packed images is named load2, with parameters r, pos and fl. These names say nothing about what they do, so call sites are hard to read. Give the method and its parameters descriptive names without changing its behaviour.

Today load2(int r, int pos, boolean fl) stores pos in fileId and opens a stream on r through Collision.getStream. It reads a version byte and parses the sprite definition. At the end, if fl is set, it calls loadImages(true, true). Only a comment explains the cryptic names. I rename the method to load and the parameters to spriteId, imagesId and loadNow to match what they are. I keep the order and types exactly as they are, so this is a pure rename and not a signature redesign. The "2" suffix suggests an older or overloaded load may exist, so I need to check that no other load(int, int, boolean) is already in the class, or the rename would clash.

Every caller of load2 in other files has to be updated. The compiler will flag any I miss. There is no behaviour to test beyond checking that sprites still load the same way, both when images load right away and when they load later.